Signing in on Android has no protection after repeated wrong passwords. Someone can keep guessing a shipper's password with no pause and no human check, and the app just shows "The mobile number or password is wrong" each time. What we want: once the server says there have been too many attempts, the app tells the shipper to confirm they are not a robot and shows a countdown of the waiting time. When the wait ends, it opens the reCAPTCHA screen with the site key from the server. That screen has to pass before sign-in can continue.

Right now SignInActivity sends the country code, mobile number and password, and on failure it shows a toast with the server's message. The existing tests cover that one wrong-password case but no repeated wrong passwords. The server side probably already rate-limits and returns a distinct "too many attempts" response with a wait time and a reCAPTCHA site key, but the activity treats every failure the same way. So the limit is never shown to the user, and the captcha never comes up.

My plan is to branch on that specific error in the sign-in flow. The activity shows the server's message as a toast, "Too many attempts. Please confirm you are not a robot.", then opens a dialog with a timer_text view that counts down the remaining seconds. When it reaches zero, the dialog closes and RecaptchaActivity starts with the site key passed under the extra "site_key". The countdown should run on the main looper through a handler or a CountDownTimer, not a background thread, so the UI updates stay simple and Robolectric can advance it with idleFor. An alternative is to disable the sign-in button and put the wait in the toast. That gives no clear path to the captcha, so a dialog that hands off to the captcha screen fits better. RecaptchaActivity's result then needs to feed a token into the next sign-in request. That wiring, and the stub server rule's handling of attempt counting and site keys, still need a check in the other files.

Edge cases: the dialog must not outlive the activity. Cancel the timer in onDestroy and when the dialog is dismissed. The first displayed value has to be right: with a 30-second wait, the first tick reads 0:29, which suggests formatting minutes and seconds from the remaining milliseconds rounded down. Repeated taps during the wait should not stack up dialogs or timers.

The new test registers a shipper and signs in with a wrong password four times. Between attempts it waits for a toast, resets it, and taps sigin_rb again. It then waits for a showing dialog that contains timer_text. It checks the toast text and that the timer reads "0:29", idles the main looper for 30 seconds, and checks that the next started activity is RecaptchaActivity with "stub-site-key-android" as the site_key extra. This pins down the threshold the stub server enforces, the message, the countdown format, and the hand-off to the captcha.